The surveys-section closure on the My Health screen still tags its modifiers by calling SentryModifier.a("<anonymous>") directly. That cryptic call hides what the code does and does not match the rest of the presentation code. Other screens are moving to the readable Modifier.sentryTag(...) form. This file should use that form too, with no change in behaviour, so the Sentry tagging reads the same everywhere.

The closure MyHealthScreenSurveysSectionClosure1x4x1x2 builds the modifier for the surveys footer. It does this by combining SentryModifier.a("<anonymous>"), cast to ModifierNodeElement, with a height derived from expandedState through Density. Inside that it chains a second tagged element around scope.c(0.48f). Both places call the opaque a(...) entry point on the SentryModifier object. The quizzes-section closure uses the same shape, and the other closures are being switched to the sentryTag extension.

I'll keep this change tight. I swap both calls to Modifier.sentryTag("<anonymous>") and import sentryTag from SentryModifier in place of the object itself. I keep the "<anonymous>" tag, the cast and the androidx.compose.material3.c.g combining calls exactly as they are. Rewriting the whole closure into idiomatic composables, as some sibling files do, is a larger step, and it isn't needed to fix the naming. One thing needs a look: whether sentryTag on Modifier returns something the ModifierNodeElement cast still accepts. A check should confirm that the surveys footer still carries the "<anonymous>" Sentry tag on both the outer and the nested modifier.